When an update action is posted for a ticket row (wallet rows and, now, inbox rows), the row should show the update's header text and subtitle in its warning area, already expanded. The ticket row holder can't do this yet and doesn't satisfy its base class's contract, so these actions can't reach the row.

Today TicketViewHolder takes a plain `val adapter` and exposes `isWarningExpanded` only as a property backed by `binding.ticketView.warningExpanded`. The base holder probably now declares `adapter` as overridable, plus a `setWarningExpanded(Boolean)` function and `bindText(first, second)`. TicketActionRunnable calls `bindText` for kinds 10 and 13, and the adapter's `onCreateViewHolder` now returns TicketViewHolder directly. So the holder has to override all three. The awkward part is that a Kotlin setter for `isWarningExpanded` compiles to the same JVM name as an explicit `setWarningExpanded`. I can't rename the property, because it is itself an override. Instead I give the setter its own `@JvmName` and have the function simply assign the property.

`bindText` turns the warning visible, sets `warningText` to the first string and `warningDescription` to the second, then expands it. The runnable passes `subtitle.orEmpty()`, so the description may be empty and should just be blank, not a crash. A test should check that after `bindText` the warning is visible, carries both strings and is expanded. It should also check that `setWarningExpanded` and the property stay in sync.